The screen that confirms an app's permissions builds its list through a permissions-view helper that takes the whole list at once. That does not fit how the screen needs to show permissions. Each requested permission should appear as its own row, with its label and description, and with dangerous permissions marked, so users can see exactly what they are agreeing to.

Right now, when mPermInfos is not empty, AssetPermissionsSubActivity builds an AppSecurityPermissions from this and the whole list, asks it for getPermissionsView(), and adds that single view to the permissions_section LinearLayout. The grouping and presentation are left entirely to that helper. I want one row per PermissionInfo instead. I will use the static AppSecurityPermissions.getPermissionItemView, passing the label and description loaded through getPackageManager(), plus a flag for whether the permission is dangerous.

I compute that flag by masking protectionLevel with PROTECTION_MASK_BASE and comparing the result to PROTECTION_DANGEROUS. A plain equality check would miss levels that carry extra flag bits. A permission can have no description, so loadDescription may return null. I still need to confirm that getPermissionItemView accepts a null description. The empty-list branch stays the same and still shows no_permissions_required. A test should check that the section holds one child per permission, and that only the dangerous ones are marked, including a dangerous level with extra flag bits.